On a non-video device page, such as a door detector, the page should offer no upload button, since there is no footage to upload. The three-position mode switch must also be wide enough that each of its modes is a comfortable touch target. A test should lock both in.

NonVideoDeviceTest opens a detector from the camera list, checks that its location is "Front door", and then taps the first third of the ExSwitch mode_switch to select "at home". It never checks whether upload_button is shown on this page. It also never checks the switch's width, so a switch shrunk by a layout change would still pass. I assert that upload_button is not shown, using isShown() rather than a visibility flag so that a hidden parent also counts. I also assert that the switch is at least 3 × 48 dp wide, converting through the display metrics' density, which gives every mode at least 48 dp.

Whether the layout already meets both conditions still needs a look. If it doesn't, the page code has to hide the button for non-video devices and give the switch a minimum width. The existing tap at width/6 keeps working, and with the width guaranteed it lands well inside the first segment.